The download listener in PartyDetailActivity names its parameters s, s1, s2, s3 and l. That hides which one is the URL and which are the user agent, content disposition, MIME type and length. The handler should read clearly, with each parameter named for what WebView passes in. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Today onDownloadStart takes (String s, String s1, String s2, String s3, long l). The body uses only s. It checks s.endsWith(".pdf") and splits s on "/" to build a "sdcard/" file name from the last segment. It passes s to httpUtils.download when fileIsExists says the file is missing. When s does not end in ".pdf", it hands s to Uri.parse for an ACTION_VIEW browsable intent. A reader has to know the DownloadListener signature to see that s is the URL. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the interface's order.

This is a pure rename. Java binds parameters by position, so the override still matches and nothing else in the project refers to these locals. I'm deliberately not changing logic here. For example, I'm not switching the PDF check to use mimetype or contentDisposition, even though the new names make that option visible, because that would change behaviour in a naming-only pass. A compile plus a quick run that opens a PDF link and a non-PDF link should confirm the same paths are taken.